The base class for digital-key operations no longer fits the reworked flow/state-machine code. Its collaborators are now internal to the SDK, the state context exposes its state differently, and failures can arrive without an exception. The class should build against that code again, stay out of the SDK's public API, and keep resetting the flow to IDLE on start, stop and cancel.

Today AbstractKeyOperation is public and moves its flow to IDLE by calling stateMachine.setState(BleState.IDLE) in three places: the stop path (before an optional disconnectGatt), the cancel path, and start, right after stateMachine.reset(). The flow context type is now a FlowEvent-style object with a lateinit currentState property and no setter method, so those calls have to become plain assignments to currentState. The order stays as it is: reset() first, then IDLE, then listener?.onOperationStarted(true, stateMachine). The reset flag also puts the context back in the flow's initial state, so the start path is doubly covered. The callback's onFailure probably now declares a nullable JustinException, in line with FlowContext.error being nullable, so the override has to accept JustinException? as well.

I am making the class internal rather than widening the new flow types. OperationListener and FlowContext are internal, and a public class that exposes them through its constructor or properties probably fails Kotlin's visibility rules. Subclasses and callers outside the module still need a look. Tests should check that currentState is IDLE after start, stop and cancel, and that onFailure with a null exception still clears flags.isActive and reaches the callback without crashing.